MusicPlayer's play method takes a type argument saying what kind of music file it is, but ignores it and always creates the player as MIDI. Any non-MIDI track passed in would be handed to the platform under the wrong content type. The player should be created with the type the caller supplies. The third parameter is also an undocumented single letter, so its meaning as a song index should be made clear.

Right now play(resourcePath, type, i) hard-codes "audio/midi" in the Manager.createPlayer call, so the type parameter is dead. The javadoc documents it as the type of the music file, so callers reasonably expect it to matter. The fix is to pass type straight through. Removing the parameter would also get rid of the mismatch, but it would lock every track to MIDI and throw away a documented part of the interface. I should probably check the callers to confirm they pass "audio/midi" for the existing MIDI resources, so that nothing they play changes.

While I'm here, I'll rename i to index and add a javadoc entry saying it is the song's index in SONGS. It is compared against playingSong, decides which tracks loop (everything except 2, 6, 7, 10 and 14), and is stored in playingSong after start. The rename changes none of that behaviour. A test should pin down that the content type given to createPlayer equals the type argument. It should also check that restarting the same index and the jingle loop rules behave as they do now.